The view models reach the backend through scattered, inconsistent entry points. Some use ApiProvider in the api package with lowercase accessors like payApi(), and others use an ApiClient class in a separate remote package. AccessToken's time fields also have unclear names. Every caller should use one consistent API entry point and clearer token accessors, so the networking code is easier to follow and maintain.

AlbumBoughtViewModel imports ApiProvider from the model.api package and calls ApiProvider.ApiClient.payApi() to run openPayGetBoughtAlbums. When its error branch decides the token is stale, it sets the expiry through accessToken.setExpireTime(0L), saves the token in UserSession, and calls loadBoughtAlbums() again. The comment notes that an expire time of 0 marks the token as expired, and that saving before the retry makes the rerun go through TokenCallback with the updated session. The API provider is being consolidated under model.service, with a nested Apis holder exposing getter-style accessors, and AccessToken's expiry setter is now setExpiresAtMillis. So this file needs the new import, ApiProvider.Apis.getPayApi(), and the renamed setter.

The behavior must not change. The call still passes the token and null to openPayGetBoughtAlbums. The expiry is still set to 0 and saved before the retry. I am not adding a compatibility alias for the old names, because sibling view models such as AlbumCategoryViewModel, AlbumCollectViewModel and QRCodeViewModel migrate in the same pass. Once everything moves, a compile of the whole module should find any caller that was missed. A test should confirm that a stale-token error on this path still saves a token with expiry 0 and retries loadBoughtAlbums exactly once.